Several activities each run their own asynchronous Realm write. Every one opens a default Realm instance, starts a background transaction, and repeats the same success and error callbacks whose only job is to close that instance. The chat settings screen has a private helper for this, and the avatar upload, home-page edit and base-info save paths each carry an inline copy. The goal is to have one shared way to run such a write so every caller closes its Realm the same way and the copies stop drifting apart.

Right now ChatSettingActivity has a private executeAsync that calls Realm.getDefaultInstance, then executeTransactionAsync with OnSuccess and OnError callbacks that both close the instance. The blacklist toggle uses it for both the remove and the insert of UnTroubleBean. ActivityClipImage, MyHomeMainPageEditActivity and MainPageEditBaseInfoActivity do the same open, transact and close pattern inline, each with its own local Realm variable. The logic is identical everywhere, so the real need is a single home for it.

RealmDataBase already collects Realm access. It has an instance accessor and methods like addPushBean. That makes it the natural place for a static executeAsync(Realm.Transaction). I am making it static, not a method on the singleton instance, because it holds no state and callers only pass a transaction. I am moving the chat settings helper's body over as is and dropping the private copy. Each call site keeps its transaction body and loses the boilerplate. Behaviour should not change: the Realm is still opened on the calling thread and closed in both outcomes. A caller that wants its own onSuccess work, say refreshing the UI after the commit, would need a second overload. No caller here needs one, so I am leaving that out.

The four files need a new import of RealmDataBase. Realm itself is still needed for the Transaction type. A test should confirm that a successful transaction and a failing one, for example findFirst returning null in the head update, both close the instance. It should also confirm the blacklist toggle still adds and removes the record.